The track helpers name their types and calls in a way that is unclear and does not line up with the public ExoPlayer and AndroidX APIs. Reading the device locale list, finding renderers of a given track type, and building a side-loaded subtitle source all go through cryptic names such as `u_2.a_2` or `HttpDataSource.a_2`. The new ExoPlayer-based player and the track selector work with the standard library types, so they cannot easily pass their objects into these helpers or use what comes back. The helpers should accept and return the standard types and keep their current behaviour.

Today the helpers use names whose meaning is unclear. The device locale list comes from `f0.c_2.a(...)` and is read through `d()` and `c(it)`. `getTrackIndicesOfType` takes a `u_2.a_2` and calls `d()` and `f(rendererIdx)` on it. `createSubtitleSource` takes an `HttpDataSource.a_2`, builds the subtitle with `q_2.k_2(...)` and wraps it with `s_2.b_2(factory).a(subtitle, C.TIME_UNSET)`. The player now holds an `ExoPlayer`, a `DefaultHttpDataSource.Factory` and `MediaSource` objects, and it calls `createSubtitleSource` with its HTTP factory and feeds the results into a `MergingMediaSource`. So the helper signatures have to speak in those types, and the `i7.u_2` import probably no longer resolves at all.

I am mapping each call to its public counterpart and leaving the logic alone. The locales come from `ConfigurationCompat.getLocales(...)` and are read with `size()` and `get(it)`. Renderer lookup uses `MappedTrackInfo.rendererCount` and `getRendererType`. The subtitle source is built with `MediaItem.Subtitle` and `SingleSampleMediaSource.Factory(factory).createMediaSource(subtitle, C.TIME_UNSET)`, and it returns a `MediaSource?`. I could move to the newer subtitle-configuration builder instead, but `MediaItem.Subtitle` keeps the same positional arguments as the existing call: uri, mime type, language, the selection flags, the `128` flag and the label. That keeps the risk of a behaviour change small. Changing only types and names means the early returns stay as they are: the `rendererCount <= 0` check, and the null return with an error log when `source` is missing or empty.

One edge case: `LocaleListCompat.get` returns a nullable value, so I have to assert non-null. The index stays inside `0 until size()`, so that should hold in practice. An empty locale list simply adds nothing beyond `getPreferredLocale()`. The language still defaults to `C.LANGUAGE_UNDETERMINED`, and the duration stays `C.TIME_UNSET`.

The track selector changes alongside this. It becomes a `Player.Listener` and `InvalidationListener` around a `DefaultTrackSelector`, and its mapped track info is probably what gets passed into `getTrackIndicesOfType`, so those types must match. Other callers of these helpers still need a look to confirm they pass the standard types.

A test should pin down three things. First, `getTrackIndicesOfType` returns exactly the renderer indexes whose type matches, in ascending order, and returns an empty list when there are no renderers. Second, `createSubtitleSource` returns null for a track with no `source` or an empty one, and returns a non-null `MediaSource` for a valid URL. Third, the preferred-language list with the device language included starts with the preferred locale, followed by the device locales in their configured order.